The user-done dialog's confirm handler still calls the activity's old names for closing the loading state and handing back the picked result. The activity's API has moved to new names, so this listener must follow, or the project won't build and confirming the dialog breaks.

Right now `onClick` dismisses the dialog and calls `activity.hideLoading()`. It maps `type` to a result code: "UserDone_Going" becomes 2, "UserDone_Basket" becomes 3, and anything else becomes 1. A null `type` throws. It then splits `value` on '^' with a -1 limit and passes `parts[0]` to `activity.onUserDoneResult`. The activity's methods are probably being renamed across the project. The feedback service and the union login callback also switch from `hideLoading` to `onPageClose`, so this listener has to use `onPageClose` and `submitGuess` to keep compiling.

I keep this to a pure rename. The type mapping, the split and the argument order stay exactly as they are. Adding a wrapper or alias in the activity would leave two names for one action, which is what this cleanup is meant to remove. Any other callers of the old names still need a look.

A test should confirm three things. Clicking dismisses the dialog and calls `onPageClose` once. "UserDone_Going" with "12^abc" calls `submitGuess(2, "12")`. A value without '^' is passed through whole.